When a table is sorted by a column and the controller's model changes (a row is inserted, a row is deleted, or a cell value is updated), the table sorts again and the user's row selection does not follow the data. Afterwards the selected rows are lost or point at different records, and the controller sees a wrong selection. After such a change, the same records should still be selected at their new sorted positions. A selected row that was deleted should simply drop out of the selection. This matters because users often edit or add data while a sorted table has rows selected.

Right now `initTable` wraps the controller's adapter in a `TableModelAdapter` and hands that directly to a `SortedTableModel`. When the source reports a cell or row change, the sorted model reorders its rows. The view's selection is expressed in view rows, so it is dropped or left on rows that now hold other records. Nothing remembers which model rows were selected before the re-sort. The existing listener on the sorted model only refreshes cell renderers on a header-row (structure) event.

My plan is to capture the selection in model terms on the source, before the sorted model handles the event. I add a listener to the `TableModelAdapter` before constructing the `SortedTableModel`. The comment I'm writing assumes it runs before the sort, and I still need to confirm ULC's listener order really gives that. In the listener I convert the selected view rows to model rows with the existing `getSelectedRows(delegate, ...)` helper. Those model rows are numbered as they were before the change, so I shift them. On an INSERT, rows at or after the first row move up by the inserted count. On a DELETE, rows past the last deleted row move down by the count, and rows inside the deleted range become -1. Then, in the sorted model's existing listener, I map each kept row with `model.getMappedRow` and add it back with `addRowSelectionInterval`, skipping -1. Finally I clear the kept rows. I skip header-row events and events whose last row is `Integer.MAX_VALUE`, because those are structure changes or whole-table refreshes where row identity isn't meaningful.

The test should select two rows of a sorted table, then go through an insert, a cell update that moves a row, and a delete of an unselected row. After each step it should assert the controller's selected model rows. It should also adjust the later row count expectation for the deleted row.